When a user watches a rewarded ad and closes it before earning the reward, or when the ad fails to display after loading, the app is never told. Neither the success nor the failure path runs, so the flow waiting on the ad hangs. Every way a rewarded ad can end should resolve to exactly one outcome: rewarded, or failed.

Right now the load callback in AppViewModel sends only load failures to onAdFailed. On a successful load it calls ad.show(activity) with a reward listener that calls onAdClosed. That listener fires only when the reward is earned. A user who dismisses the ad early gets no callback at all, and the comment says so. A failure to show also goes nowhere. The fix is to observe the ad's full-screen lifecycle as well as the reward. I'll set a FullScreenContentCallback on the ad before showing it. onAdFailedToShowFullScreenContent calls onAdFailed. onAdDismissedFullScreenContent calls onAdFailed only if no reward came first. A local rewarded flag, set inside the reward listener just before onAdClosed, tracks that.

Dismissal normally follows the reward, so routing dismissal to onAdFailed unconditionally would fire failure after success. The flag is the guard against that. I'm relying on the reward listener running before the dismiss callback. That ordering is probably the SDK's usual behaviour, but it deserves a check. A test should cover three cases: reward followed by dismissal gives only onAdClosed, dismissal without reward gives only onAdFailed, and a show failure gives onAdFailed. The comments also need updating to describe the new routing.